Avatar cards with a video do not play that card's video. The cached ExoPlayer handed back for a card is never given the card's own media, so a card can show nothing or the wrong clip. Each card should play the video it was given.

Right now AvatarCard takes a player from VideoCache.players, keyed by cardId, and logs whether it was cached. A DisposableEffect keyed on cardId and video only stops the player when the card leaves the composition, so it goes idle but stays in the cache for that card id. Nothing ever hands the player the card's video URI. A freshly created player therefore has no media item, and a reused one keeps whatever it had. I set the media item inside that same DisposableEffect, built with MediaItem.fromUri(video.orEmpty()). Because the effect is keyed on cardId and video, it runs again when either one changes. Setting the media in the remember or create path would miss a video change on a cached player.

A null video becomes an empty URI. That probably surfaces as a PlaybackException, and I still need to check that the existing error handling covers it. I also need to check whether prepare() gets called after a stop, since a reused player is left idle. A test should cover two cases: a card's player ends up with that card's URI as its current media item, and changing the video for the same cardId swaps the media item.